The static members and accessors on App have names that don't match what they hold. pendingText is the analytics tracking ID, getConfigStore returns the SoundManager, and getLifecycleManager returns the AdControl. Code like MainActivity reads misleadingly. The names should describe their types and roles so subclasses and callers are easy to follow.

In App, the names are wrong in several places. pendingText holds the Google Analytics tracking ID that ErrorReporter.getTracker reads. configStore/getConfigStore hold the SoundManager. lifecycleManager/getLifecycleManager hold the AdControl. adManager is an AdControl.AdNetwork. tracker/getTracker is a RatesLoader, which also clashes with ErrorReporter's real Tracker. contentLayout and the abstract createContentLayout are the GameView. MainActivity, the concrete subclass, sets pendingText, builds a ChartboostNetwork through getLifecycleManager(), and stops music through getConfigStore(). To a reader, none of that looks like what it actually does.

I'm doing a straight rename with no behavior change, and no deprecated aliases alongside. Keeping old names would leave the same confusion in place. The renames are trackingId, adNetwork, getAdControl, getSoundManager, getRatesLoader, getGameView and createGameView. The abstract method rename means every subclass override has to move with it, including MainActivity's. So do the callers in LevelBase, LevelGame, GameScreen, SettingsPanel, ErrorReporter and BackAdsTest. The existing tests should keep passing unchanged in meaning. One check worth keeping: with trackingId null, no analytics is sent.